The home tab has no working screen: the binding for fragment_home exposes no views, so the home fragment cannot reach its pager or set pages on it. The home tab should show a swipeable pager of home pages whose first page holds the banner, menu, headlines and featured goods.

FragmentHomeBinding currently exposes no fields. Its comment says the fragment is not in the tree, so nothing was read from the layout. Now HomeFragment is coming in. It has to set an adapter on the layout's ViewPager, and when the tab is tapped again it has to jump back to item 0. For that the binding needs a typed, non-null public field for the pager. The field is named viewpager to match how the fragment reads it. Looking the view up by id would work, but it breaks the data-binding pattern every other binding here follows, so I am adding the field the same way.

The constructor grows a ViewPager parameter after _localFieldCount and assigns it. Any generated implementation or caller that builds this binding has to pass the pager, and the layout needs a ViewPager with the matching id, so both still need a check. PagerHomeFirstBinding gets the same treatment for its banner, menu grid, marquee, refresh layout and goods list. A test should check that inflating fragment_home gives a non-null viewpager.